When a hero wins its lane, it keeps walking to the far end of the field instead of stopping. It also counts opponents in other lanes when deciding whether it still has something to fight. The list of nearby opponents each unit carries is never filled in. Heroes also start out with no skills available, so the computer's skill roll has nothing to unlock and never casts one. Units should fight only within their own lane and be done where they stand once their lane is clear. The computer should get real skills to roll for.

Right now chooseState sends any unit that has nothing in reach into state 1 if moveSpeed is above zero. Only a unit that cannot move gets state 6 or 4, depending on hasOpponents. hasOpponents scans the whole opposing team through canTarget, with no lane check. So a winner whose lane is empty keeps walking, and nothing moves it to state 4 before it reaches the far end. targetStep never calls chooseState from state 1. A walking unit therefore never re-checks whether its lane still holds anyone. That is why the old test waited for the winner to reach GameRenderer.rightX.

The fix is to make the lane the unit of truth. hasOpponents should just ask whether nearestOpponent, which is already lane-restricted, returns anything. chooseState then picks state 3 if the target is in range, state 1 if the lane still holds an opponent, and state 4 otherwise. It no longer branches on moveSpeed. A unit with zero speed probably just stands still in state 1, so I need to check that nothing else relies on chooseState setting state 6. targetStep still accepts state 6 on entry. In targetStep, a unit in state 1 with no target in reach also falls through to chooseState once its lane is empty, so it lands in state 4 on that same turn. The precedence in the entry condition stays as it is, so a done unit wakes up again only if an opponent appears in its lane.

The per-turn rebuild of the units list is the natural place to fill nearbyUnits. For each unit I clear the list and add every living unit of the other team in the same lane. I keep candidates as a second name for that same list, since other code probably reads it under that name. It must alias the list, not copy it, so both names see the refresh. The list is rebuilt only at the start of a turn. Anything that dies mid-turn can still be in it, so readers should keep checking isDead.

Skill availability should default to true for all three skills, so BattleField.rollSkillFlags has something to unlock. A class that lacks skills opts out in its constructor, as PlainHero does by setting all three to false. Separately, MeleeHero2 needs a swing frame sequence, so I add cycleFrames defaulting to frames 4 through 8. The hero class itself still needs checking for how it steps through them.

The tests should pin down that the winner reaches state 4 within 100 turns, at the same posX it had when its opponent died. The skill test should show that no skill state (7 or above) appears in the 130 turns before rolling. With skills 2 and 3 made unavailable, rollSkillFlags should unlock skill 1. The knight should then enter state 7, hit for 200 × 2.5 × 0.9, and not restart the skill on the next turn while skill1Timer runs. The units now take their names from the running screen, so setUp has to start MainActivity.